Rotating the create/edit invoice screen while editing an existing invoice breaks the draft. The lines being edited are lost, or the same invoice's lines show up twice, and an unsaved change such as a line's count raised from 1 to 2 may not survive. After a rotation the screen should show the same draft with each line exactly once, keep the edited counts and the client, and keep the totals. Editing on a phone that turns sideways is common, so the app cannot silently drop or duplicate invoice lines.

Today CreateInvoiceActivity clears the view model's temporary items in onDestroy every time, and onDestroy runs on a rotation too. So the draft rows under the draft id Integer.MAX_VALUE are wiped even though the view model survives. onCreate also calls setInvoiceId from the intent extra on every creation. In CreateInvoiceViewModel, the loadData background task copies the saved invoice's items into the draft id whenever invoiceId is not Integer.MAX_VALUE. Its onCreate and load path probably runs again after recreation, so the copy can repeat and add duplicates on top of whatever draft is left.

The fix has two parts. First, skip clearTempItems when isChangingConfigurations() is true, so the draft lines outlive a rotation but are still dropped when the screen really closes. Second, copy the invoice's items into the draft only once. I will only call setInvoiceId when savedInstanceState is null, since the kept view model already holds the id after a rotation. I will also move the copyInvoiceItem call out of the items task and into the task that loads the Invoice itself, which doesn't rerun after a rotation, because setInvoiceId no longer fires then. The draft query keeps returning LiveData for the draft id, so the recreated screen just observes the rows that survived.

The alternative of deleting and recopying on each creation would throw away unsaved edits, so it is ruled out. Moving the copy means it no longer checks invoiceId != Integer.MAX_VALUE. I need to confirm the invoice-loading task only runs for an existing invoice, or the new-invoice path would copy draft rows onto themselves.

The test in InvoiceTest should drive a real rotation. I'll have start keep the ActivityController it builds in a field, so the edit test can call recreate() after raising Box's count to 2 in the dialog. Then it should wait for two rows and let the background work settle. It asserts that items has size 2 (no duplicates), Box's count is still 2, and the customer is still "Asha". Only then does it check the existing total of 774.65 on the recreated activity. For that, start can no longer be static.